Several payment-layer classes have constructor and parameter names that don't describe what they hold. In CustomerFeeFetcher, "amountLong" and "amountDecimal" hide that the first value is a gateway ID and the second is the fee amount. Readers can mix up the two arguments. Rename them so they match what is actually passed.

Right now CustomerFeeFetcher takes amountLong: Long and amountDecimal: BigDecimal and forwards them to useCase.repository.getCustomerFee. The repository side, at least in StubApiRepository, calls that Long a database ID. Both fetcher names suggest two forms of one amount. That's misleading, because the Long selects a gateway and only the BigDecimal is money. I'm renaming them to gatewayId and amount. This is the clearest choice and matches how CustomerFeeForGatewayFetcher passes the same pair to Autopay.getCustomerFeeForGateway.

This is a pure rename. The call order and the lazy useCase setup stay untouched, so behaviour doesn't change. The same naming cleanup applies elsewhere. The stub repository gets gatewayId, orderId, and DCC parameter names, and GatewayFilter's 5091 lookup variable is renamed to match the ID it searches for. I'll still check callers that use named arguments, since a Kotlin rename breaks them at compile time. Existing tests only need to keep compiling and pass unchanged. A useful check is that getCustomerFee receives the gateway ID first and the amount second.